Several fields in the radio player activity have names that say the wrong thing. The field holding the app name's string resource is called as if it were a theme colour, though its own comment says otherwise. The value kept while waiting on a permission or write-settings screen is named as a ringtone type, but it is the track's list position; the ringtone type is passed separately. This misleads anyone reading the share and set-as-ringtone code. Please give these fields accurate names and make the scroll-position check read clearly, with no change in behaviour.

The activity keeps an int field named themeColor, starting at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this), and the two share paths pass it to AppInfo.getAppName(this, themeColor) to build the "listening to" fallback text. The comment directly above the field already describes it as the string resource of the app's name. Nothing about it is a colour, so the name contradicts both its comment and every use. I am renaming it to appNameId, which matches the getter that fills it.

The second misleading field is pendingRingtoneType. It is written from the position argument in applyRingtoneAfterPermission and showWriteSettingsDialog, and in onRequestPermissionsResult it is passed as the first argument to setSystemSound. The second argument there is the real type: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code. So the field holds the index of the track the user picked. The request code already covers which kind of sound is meant. With the current name, a reader could easily think the type is being passed twice, or pass a RingtoneManager constant where a position belongs. pendingTrackIndex says what it is.

I am only renaming. I could fold pendingRequestCode and the index into one small holder object, but that changes structure for no gain in behaviour. It also touches every place the pair is cleared: after permission results, in onActivityResult, in the dialogs' negative and cancel handlers, and at the end of applyRingtoneAfterPermission. Each of those places has to be updated consistently. If one is missed, the old name no longer compiles, so the compiler confirms every use is covered. The -1 sentinel stays as it is for both fields. Position 0 is a valid track, so -1 is still the right "nothing pending" marker. The check in onActivityResult, which needs both values set before going on to the storage permission step, keeps its logic.

While I am in the file, saveScrollPosition compares findFirstCompletelyVisibleItemPosition against a literal -1. The method signals "no fully visible row" with RecyclerView.NO_POSITION, so I am comparing against that constant and rewording the comment to match. The fallback of storing 0 stays the same. This documents intent and does not change the value being tested.

themeColor has no access modifier, so it is package-visible. I still need to check whether any other class in the package, or a subclass, reads or sets it. The doc comment implies it may be preset before onCreate runs. If anything outside does touch it, that code has to follow the rename. pendingRingtoneType is private, so its rename stays inside this class.

Since behaviour should not change, tests should pin down the existing flows. Sharing with empty now-playing text should still produce the listening-to message with the correct app name. Granting storage permission for each of the three request codes should call setSystemSound with the chosen track position and the matching RingtoneManager type. Denying or cancelling either dialog should leave both pending values at -1, so a later settings result does nothing. Saving the scroll position when no row is fully visible should still store 0.